ConfigUtil has some leftover naming and mutability issues. getAppConfig stores its read-back string in a var that never changes. setAppConfig calls its parameter userResponse, which is misleading because it receives an app config, not a user response. Tidy both so the code says what it holds, with no change in behaviour.

getAppConfig reads the "config" string from the MMKV instance into a local declared with var. Nothing reassigns it before it is checked with TextUtils.isEmpty and passed to Gson, so it should be val. setAppConfig takes an AppConfigBean? but names it userResponse, probably carried over from a user-related helper. That name suggests the wrong payload to anyone calling or reading it. I'm renaming it appConfig to match the type. This is part of a wider cleanup of misleading names: the GameBugDialog callback parameter and the PileLayout spacing field are being renamed in the same spirit.

The rename only affects callers that pass the argument by name, and those still need a check across the project. Positional callers compile unchanged. Behaviour must stay identical. A non-null bean is serialized with Gson under "config". Null stores "", which getAppConfig reads back as null. A round-trip test of set and get, plus a null-set test, would pin that down.